The list popup helpers used by the live-view activities have meaningless names: a builder called `a` in package `xpopup.a_2`, a lifecycle callback `h` and a select listener `f` in `xpopup.b`. Anyone reading `new a(this).a(new h() {...})` in LiveNovaActivity, LiveHiActivity or LiveMStarActivity cannot tell what is being built or which interface is implemented. The classes should carry descriptive names and live directly in the `xpopup` package. Every caller should be updated to match, and the popups should behave exactly as they do now: same sizes, dismiss behaviour, highlighting and selection callbacks.

Today the resolution and post-record popups in LiveNovaActivity are built with `new a(this)`, imported from `cn.com.jalnenor.ui.xpopup.a_2.a`. The callers chain width via `a(int)`, max height via `b(int)`, sometimes `a(true)` for dismiss-on-outside-touch, and a lifecycle callback of type `h` that toggles the `tvRes` arrow. The builder then returns a `ListPopup` dialog. The class name `a` clashes visually with its own method names, and the `a_2` and `b` subpackages add no meaning. The fix I want is purely a rename and move: the builder becomes `ListPopupBuilder`, `h` becomes `PopupCallback`, and `f` becomes `OnSelectListener`. All three go into `cn.com.jalnenor.ui.xpopup`.

I am deliberately not renaming the chain methods (`a`, `b`, `e`) or the callback methods `a()` and `b()`, even though they are equally opaque. Renaming them would touch every call site's chain and every anonymous implementation. That is a larger, riskier edit to do together with the package move. Keeping the method signatures identical means each caller only changes its imports and the type names after `new`. It also leaves behaviour provably unchanged. The builder's doc comment still refers to `a(h)`, and I might tidy that later.

The builder file needs its package line and class name changed. Its self-returning methods, the `ListPopup` constructor parameter, the `callback` field and the local `PopupCallback callback` inside `ListPopup` all switch to the new types. The imports of `b.f` and `b.h` go away because everything now shares a package. The two interface files need only their package and name changed. In LiveNovaActivity I update the two imports and each `new a(this)` and `new h()`. LiveHiActivity and LiveMStarActivity use fully qualified names, so those references are rewritten in place, including `xpopup.b.f` in LiveMStarActivity. Lambda selection listeners in LiveNovaActivity need no edit, since the target type is inferred. I should still search the project for any other reference to `xpopup.a_2` or `xpopup.b`, or to the old single-letter types, before deleting the old packages. Anything missed will surface as a compile error rather than a runtime fault.

Because nothing functional changes, the check is mainly that the project compiles. A useful instrumented test would open the resolution popup and confirm three things. The callback's `a()` runs on show and `b()` runs on dismiss, which resets the arrow state. Picking a row dismisses the popup and reports the chosen position and text. The checked index is still highlighted in the configured colour.